The identity-card screen saves through a method called UpdateRealName, and the email screen does the same. Neither screen changes a real name, and the method also breaks Java naming style. The save methods should be named after what they update, so readers aren't misled.

In ChangeIdentityCardActivity, the rltSave click calls a private UpdateRealName method. That method posts userId, certificateNo and token, so it updates the identity card, not a real name. The onCreate comment that explains why user must be stored also refers to UpdateRealName. The name was probably copied from a real-name screen. ChangeEmailActivity and ChangeNickNameActivity have the same mismatch, and the nickname screen even keeps its input in a local called realname.

I'll rename the method to updateIdentityCard and change the single call site in onClick and the onCreate comment to match. The body stays the same, so the validation toasts and the posted parameters do not change. The method is private, so nothing outside the class can depend on the old name. The sibling screens get the same rename: updateEmail, updateNickName, and nickname for the local. Behavior is identical, so no new test is needed beyond checking that the save button still submits the identity card.